Several UI tests reach the same test-support operations through different host classes. Switching to a tab, clicking by visible text, posting to the fake server and creating a second user each sit in SafetyHost or FeedHost. The helpers are duplicated and it is unclear which one a new test should use. Tests should call these shared operations from a single common host.

In this test the main activity comes from SafetyHost.loggedIn(). The service fragment is fetched with SafetyHost.tab, and the "关爱三留守" and "上报线索" entries are clicked with SafetyHost.clickText. Yet waiting, visible texts, next-activity and settle already go through AppHost. The other tests do the same thing with FeedHost.tab, FeedHost.clickText, FeedHost.find, SafetyHost.post and SafetyHost.otherUser. Tab switching and click-by-text have nothing to do with the safety or feed features, so they belong in AppHost next to waitFor and next. Here that means calling AppHost.tab and AppHost.clickText. loggedIn and tapTile stay in SafetyHost because they are specific to that area.

Other tests need the same swap. RespondHelpTest replaces otherUser with AppHost.register followed by AppHost.session. The duplicate helpers in SafetyHost and FeedHost probably need removing or delegating, which still needs a look. The AppHost versions have to behave the same, especially clickText finding text under the decor view and tab returning the attached fragment. The test should still land on CivilLiushouListActivity_ and then CivilPolicyLiushouCreateActivity_.